The activity screens across the app still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. They add noise, and lint flags each one. The password request screen should look its views up without the casts, the same way the other activities are being cleaned up. Behaviour must stay exactly as it is: same views, same listeners, same theming.

In `RequestAccessPasswordAct`, `onCreate` looks up the accept and cancel buttons, the password field, the header and the background `LinearLayout`, each with an explicit cast. The accept button's `onClick` looks up `pwdTxtPwd` again with a `TextView` cast, and `onResume` does the same for the field it hands to the `InputMethodManager`. All these casts are redundant, probably because `findViewById` returns the generic `<T extends View> T` on the compile SDK in use, so the declared variable type drives inference. I'm dropping the cast on each of these lookups and leaving everything else alone. That keeps the same variable names, the duplicated lookup inside the click listener, the theming calls and the keyboard handling.

I could also hoist the repeated `pwdTxtPwd` lookups into a field, but that changes structure beyond this cleanup, so I'm not doing it. The `(InputMethodManager)` cast on `getSystemService` has to stay, because that method isn't generic in this form. The risk is low. Inference yields the same runtime cast, so a layout type mismatch would still fail with a `ClassCastException` at the same assignment site as before. The other activities (`FindCustomerAct`, `SelectCustomerAct`, `ShowSelectRoomAct`, `AskTableNameAct`, `RecoverSalePreviewAct`) get the same treatment, and any remaining ones still need a look. A compile plus a quick run of the password screen is enough to confirm that accept, cancel and the keyboard on resume still work.